The ad event class that carries a finished flag, the current ad and the previous ad is called AdResult2. The name says nothing about what it represents. It should get a name that says it is a native banner reload event, so the collector code reads clearly.

In AdEventCollector, the branch that handles AdResult2 checks the type and casts to it. It reads the finished flag as an int, then describes the current ad and the previous ad through AdDescriber. The branch just before it does the same and logs "native_banner_reload". The type name AdResult2 carries no meaning. A reader has to open the class to see that it holds a reload result. I want the name to state its role instead of giving it a numbered suffix.

This is a pure rename, so I leave the field names finished, ad and lastAd as they are. I also leave the AdEventResult interface and this branch's logging unchanged. I change the class declaration, its constructor, and the instanceof check and cast here. Other places that build or match AdResult2 probably exist, such as the code that emits these events, and they still need a look so the build doesn't break. There is no behaviour to test beyond a successful compile. An existing test that sends a reload event through the collector would confirm the branch still matches.